The Bluetooth link-service classes (the server accept thread, the client connect thread, the internal handler and the Bluetooth state receiver) still log through the Logger in the old frame core util package. The rest of the frame code now uses the frame util logging. These helpers also reach back into SppService through static helper calls that pass the service instance in by hand. I want the package on one logging utility. I want the helpers to talk to the service they already hold directly, so the code is easier to follow and doesn't depend on the old package.

Right now ServerAcceptThread writes its debug and error messages through Logger from the frame core util package. That covers "ServerSocket accept", the remote device address, "V3 : thread start" and the cancel messages. Once a socket is accepted, it calls the static SppService.handleAcceptedSocket(service, socket) and then service.startConnection. ClientConnectThread and InternalHandler follow the same pattern. InternalHandler also routes onConnected, onDisconnectedDevice and handleFrameBytes through static calls that take the service as their first argument. The problem isn't what these classes do. It's that they lean on the old logger and on static calls through SppService.

My plan is to switch each import to FrameLogger in the frame util package and keep every call site at the same level and with the same message text. The static calls become ordinary instance calls on the service reference each helper already holds. That means SppService has to expose package-private instance methods. handleFrameBytes is currently private, so it becomes package-private, and I'll do the same for the other methods the helpers call, including handleAcceptedSocket, onConnected and onDisconnectedDevice. The static wrappers are probably no longer needed, and I should check that nothing else calls them. I'm not going to give the helpers their own logger or push logic back into SppService. Keeping them as thin package-private collaborators of one service is what the code already does.

The ordering of handler messages and socket handling must stay the same: handleAcceptedSocket still runs before startConnection, and the accept error path still posts message 2 and returns. A test should check that an accepted socket reaches the instance handler once and that message codes 5, 6 and 20 dispatch to the matching instance methods with the message bundle or payload.